Across several Compose screens, the node-emission sequence calls the composer with an unclear method named `k` when it is inserting a new node. The name says nothing about what the call does, and that makes these layouts hard to read and review. The call should read as creating the node from its factory, and it should be consistent in every file that uses this pattern.

Every layout emission here follows the same shape. The code calls `startReusableNode()`, then checks `getInserting()`. If the composer is inserting, it passes the node factory, a `Function0` taken from `ComposeNodeSetters`, to `k`. If not, it calls `useNode()`. Given that position and the factory argument, `k` is clearly the call that creates the node when the composer is inserting. Next to the descriptive `useNode` and `startReusableNode`, the bare letter is the odd one out. I want it to be `createNode`, which matches how its neighbours are named. I won't wrap it in a helper, because the surrounding calls are already direct composer methods.

The method is on the composer type, so the rename has to happen there first. Then every call site has to move with it. That means the four in this settings composable, plus the ones in ComposeBlock, ComposeBlock3, ConnectorsScreenLambda, and probably others. Those call sites read the factory from differently named fields, such as `nodeCreator`, `nodeFactory`, and `b`, but the call shape is the same everywhere. A full build is the real check that no `k(` reference is left. Behaviour shouldn't change, so a quick check that each screen still composes and recomposes is enough.